Sound playback through Xound can lock up. If the native library isn't found, each play throws, but the channel it used stays marked busy. Once every channel has failed, the next play waits forever. Two threads can also claim the same channel at once. The library is also never found in bin, because that path is handed to a call that expects a bare name. Playback should find the library, and a failed play should never leave a channel stuck.

Right now play walks the static players array looking for a channel whose plain boolean isBusy is false. When all are busy, it sleeps 100 ms and tries again, and it swallows any exception from that sleep. The check and the claim are separate steps on an unsynchronized field, so two callers can both see a free channel and use it together. The busy flag is set, the native playSound runs, and the flag is cleared only if that call returns. If playSound throws (UnsatisfiedLinkError when the library failed to load, which the static block only logs), the channel stays busy for good. After enough failures every channel is taken and play spins forever. The load itself fails because System.loadLibrary takes a library name, not "bin/Xound". So I'll build the file name with System.mapLibraryName and pass its absolute path to System.load.

I could make play synchronized, but that would serialize all playback and defeat having several channels. An AtomicBoolean with compareAndSet claims a channel in one step and keeps channels independent. Clearing the flag in a finally block frees the channel even when the native call throws, and the error still reaches the caller. The sleep should catch only InterruptedException, restore the interrupt and return rather than keep waiting. A test should call play more times than there are channels with no library present, expect UnsatisfiedLinkError each time, and use a timeout so a hang shows up as a failure.